The parameter names on the ScreenClient callbacks, and on the classes that implement or call them, do not describe the values they carry. updateAuctionData is fed bid, watchers count and status, not a vehicle id. updateAuctionEndTime receives milliseconds left, not an end time. The same kind of mismatch exists on the inventory side. These misleading names invite wrong use, so every name should say what the value really is.

Today the Streaming side of ScreenClient declares launchStream(selectedVehicleId, selectedLane), updateAuctionEndTime(auctionEndTime) and updateAuctionData(vehicleId, currentBid, bidsCount). MainLogicImpl actually calls updateAuctionData with bid, the second parsed slot and status. It calls updateAuctionEndTime with a local named seconds, and a comment admits that value is in milliseconds. StreamingLogic uses yet another set of names: connectState/connectLogcode, auctionId/bid/bidCount and endAuctionSec. On the Inventory side, logOut, showDialogForUrgentCars and updateViewFor use names such as isLogOut, dataString, auctionIdsCsv, isCompleteB and turnVisible, and they disagree between interface and implementation. I will pick one truthful name per slot and use it everywhere: currentBid/watchersCount/auctionStatus, millisLeft, videoWidth/videoHeight, wipeOutUserData, dialogTitle, and carDataArray/allCarsAreLoaded.

These are pure renames, so argument order and forwarding stay the same. That means no caller changes what it passes. StreamingLogic still ignores launchStream's arguments, and I should still check what callers of launchStream really pass. Renaming the seconds local to millisLeft lets me drop the "despite its name" comment. A test should pin down that updateAuctionData passes the three values through in order. It should also confirm that updateAuctionEndTime gets milliseconds, matching the 6,000 ms example in the comment.